The document list adapters name their local download-state variable with a misspelling ("downloadStaus"). In one adapter the variable is also declared through a fully qualified enum name. This makes the binding code harder to read and search. I want the variable spelled correctly and the type referenced consistently in both adapters, with no change to what the download button shows or how it behaves.

In HomeUSArrayAdapter's bind code, the item's download status goes into a local called downloadStaus. It is logged, then compared against DownloadStatus.downloading and DownloadStatus.downloaded to choose the progress bar and button state. HomeArrayAdapter has the same misspelling. It also declares that local, plus compoundPDFDownloadStatus and downloadAllStatus, as com.elvaria.core.Enum.DownloadStatus, while the nearby initializers and comparisons already use the short DownloadStatus. So the short name already resolves there, probably through an import, and the long form is only noise. I'll rename the local to downloadStatus everywhere it is read and shorten those declarations.

I'm deliberately leaving the log tag string "downloadStaus" as it is. It is runtime text that someone may be filtering logs on, and changing it is a separate decision from a source-only cleanup. Nothing here should change the logging, branches or button states. The check that matters is that both files still compile, and the rename leaves no stray use of the old name. No new test is needed beyond existing rendering of the downloading, downloaded and default states.